Routing calls in the notification handlers are spread across several differently named helpers (navigateFromActivity, navigateFromContext and similar) that all do the same thing: open a route with a Bundle. Callers should use a single uniform navigation entry point so the router API stays small and consistent.

NotifyCommunityMsgBody opens "/app_second/feed/detail" twice with the same Bundle keys (feed_id, can_delete, feed_video_play_pos). The activity path calls RouterUtils.navigateFromActivity and the context path calls navigateFromContext. The comment says it is the same route started from a plain context, so the two names only describe the caller's type. Other callers elsewhere use navigateWithExtras, navigateWithContext, navigateFrom and open for the same job, while RouterUtils.navigate(path, context, params) is already in use. Consolidating onto navigate, with overloads picked by argument type, removes the duplication.

I keep the bundle contents and route strings exactly as they are. An Activity is a Context, so the activity call should resolve to a navigate overload. Whether there is a dedicated Activity overload, or the Context one is used, still needs a look in RouterUtils. Either way it should still launch from the activity. The same rename is needed in NotifyCommunitySelectionBody, CommunitySchemaHandler, NotifyMedalBody and MainRouter. MainRouter's boolean variant becomes a four-argument navigate, and ServiceFactory.getService becomes RouterUtils.getService. A test should confirm that both entry points still reach feed detail with the same extras.